The interstitial flag holder in the ads package has a lowercase, unclear name (`inter`), and its static field `iinter` gives no hint of its purpose. Readers of the reset code and the fragment load checks cannot tell what they guard. They should read as "an interstitial load is pending" without changing behavior.

Today AppDriver's reset clears `inter.iinter` to false. FragmentCustom calls onLoadInter only while that static is false. AdsInterstitial keeps a static `inter` instance whose setInter writes both an instance field and the shared static, so the last call wins across instances. The logic is fine, but the class and field names hide it. I'm replacing them with a descriptive class name and a static named `loadPending`. I'm renaming rather than restructuring the static mirror, because any change to how the shared flag propagates could alter when interstitials reload.

Every reference has to move together: the AppDriver reset, the FragmentCustom check, the public field in FragmentAbstract, and AdsInterstitial's holder. AdsInterstitial also has an unused private `isInter` field that can go. Any other users of the old name probably need a look. A test should check that resetting sets `loadPending` false, and that setInter(true) and setInter(false) still drive it exactly as before.